The account details nav controller provider says it returns a NavControllerHandle, but it actually builds Koin definition parameters. Its Lambda/Function0 base is also raw. It should be typed as a supplier of DefinitionParameters, matching the other account details providers, so Koin callers get a typed parameters supplier.

Today AccountDetailsNavControllerProvider extends the raw Lambda and implements the raw Function0. Its invoke() claims to return NavControllerHandle, but the body returns DefinitionParametersKt.parametersOf(findNavController(screen)), which is a DefinitionParameters. That declared type probably does not even compile against parametersOf. Either way it misleads anyone injecting the nav controller through Koin. The neighbouring providers, such as AccountDetailsArgsProvider, are being parameterised on their real result type in the same pass.

I considered wrapping the result in a NavControllerHandle so the signature stays as it is. I'm not doing that, because Koin consumes this as a parameters supplier. Instead I'll import DefinitionParameters, type the class as Lambda<DefinitionParameters> and Function0<DefinitionParameters>, and change invoke()'s return type. The class comment still says "wrapped in a handle", which no longer fits; I should look at rewording it.

The behaviour stays as it is: the lookup runs on every call, and findNavController throws when the screen isn't in a navigation host. A test should check that invoking on a hosted screen yields parameters holding that screen's nav controller, and that an unhosted screen throws.